The tint helper in this class relies on an in-house compatibility wrapper, `i0.CompatDrawableLib`, with an unclear name and a nested `TintApi`, to wrap drawables and apply tint, tint mode and tint lists on older platforms. It should use the standard AndroidX drawable compatibility support instead, so the code is easier to read and maintain and matches what Android developers expect, with no change in tinting behaviour.

Right now, when a tint is set and the platform path isn't taken, the helper wraps the drawable with `CompatDrawableLib.wrap(...)` and mutates it afterwards. The mutate comes after the wrap on purpose, so the tint mode doesn't leak into other drawables that share the same constant state. It then calls `CompatDrawableLib.TintApi.setTintMode` when a mode is given. Later the same wrapper's `setTint` or `setTintList(drawable, null)` is used, depending on `hasColor`. AndroidX's `DrawableCompat` offers `wrap`, `setTintMode`, `setTint` and `setTintList` as static methods with the same shape. So the fix is a one-for-one swap of the import and the call sites. I'm not putting another adapter layer in between.

The wrap-then-mutate order and the null tint-list clearing stay as they are. I still need to confirm that the module depends on androidx.core. I also need to check whether anything else in the project uses `CompatDrawableLib`, because if nothing does it could be dropped. A test should pin down that a tinted drawable gets the requested color and mode without affecting a sibling drawable built from the same constant state. It should also check that clearing the color removes the tint.